Several widely used types in this code still carry short, unclear names: sb0, f02, ee, rq, mn and d21. The no-argument callback interface is one of them, as are the string serializer, the list serializer and a few helpers. Readers cannot tell what the providers, supplier classes and record serializers depend on. The goal is to give these types meaningful names everywhere they are used, with no change in behaviour.

DefaultValueProvider picks a result by its kind byte. It implements sb0, a no-argument callback that other classes also implement or store, such as the action lambdas, MeasureValueSupplier, LockHelper.resetGameAction and PersistentStore.collectSection's task. Kinds 24 and 25 build a list serializer over the string element serializer. The default branch wraps l50.a the same way. Kind 22 reports "Unexpected call to default provider" through rq.b. The sort before the prefix sums goes through mn.j0 with the comparator d21.c. None of these names says what the thing is, so I am renaming them to Function0, StringSerializer, ArrayListSerializer, PreconditionsKt, CollectionsKt and NaturalOrderComparator.

This is a pure rename, not a rework. Every call keeps its arguments, member names (.a, .b, .c, j0) and order, so the kind mapping, the thrown qe and the natural-order sort before the prefix sums stay exactly as they are. l50 keeps its name for now because I am not yet sure what it is. Every implementer, cast and field of sb0 has to switch together, and so does every record serializer that lists f02.a. DoubleArraySerializer's constructor parameter type also changes, from on0 to KSerializer. A leftover reference would fail the build, so compiling is the main check. A small test should still confirm that kinds 24, 25 and the default produce list serializers over the expected element serializers, and that kind 22 still throws.